Following a room link from inside the app does nothing useful. For example, a link on the in-app Store web page only pops a "to be implemented" toast. Tapping such a link should actually take the user into that room and show its viewer screen with the host. Links that promise a room currently lead nowhere.

Today YzBusinessUtils.startToRoom ignores everything it is given and just calls YzToastUtils.show with a placeholder message. Every caller that wants to open a room hits this dead end, including the web view's URL override for room links. The fix is to navigate for real. I will build a RoomInfoEntity through its RoomInfoBuilder, carrying the room id and living type, and hand it to MainActivity.start with the enter-room action. I am routing through MainActivity rather than launching a viewer screen directly because the main activity probably already hosts the room fragments and knows how to react to that action. That still needs a check.

The other parameters (userName, roomTitle, loadingBitmap, streamUrl, roomKey, callback) go unused for now. The callback is never invoked, so any caller waiting on it should be looked at. A test should open the Store page and have the web view client override a room link for a known anchor. After things settle, it should assert that the screen shows ViewerFragment with that anchor's name.